The settings offer an upload speed limit that the app can read, but there is no matching way to read a download speed limit. Users want to cap download speed the same way, with blank or invalid entries treated as no limit instead of crashing.

Today the settings class only exposes the upload limit through getMaxUploadRate, which returns the stored value times 1024. Nothing reads a download limit, so the torrent session has no value to throttle with. I am adding a matching static accessor beside it, reading a "max_download_rate" preference with a default of "0" and the same times-1024 scaling, so callers use one familiar shape. I could fold both into one generic helper, but a separate method keeps the existing upload path as it is.

The stored value is a string, so I need to handle edge cases. A null or empty string gives 0. A non-numeric entry makes Integer.parseInt throw NumberFormatException, which I catch, log through AppLogger under "Config", and turn into 0, probably meaning unlimited. The session setup probably still needs to apply this value, and a settings entry for the key still needs a look. Tests should check that "100" gives 102400, that "" and a missing key give 0, and that "abc" gives 0 without throwing.